The home tab's announcement list adapter is written against an unclear base class and view-holder API. Its methods have single-letter names like p, o, s and t. It uses a bare Object item that has to be cast, and its date formatting helper has an opaque name. It is hard to read and hard to maintain. It also does not fit the home screen's other lists, which are moving to the standard BaseQuickAdapter API. The adapter should use that library's typed adapter and view holder. Its behaviour must stay exactly as it is now: the same layout, the top tag, the "【catalog】title" text and the date.

Right now HomeAnnounceAdapter extends k4.a_2 and takes a layout id and a list in its constructor. The factory calls it with 3 and null. It overrides p to inflate rv_item_announce_knowledge into an n4.a_2 holder. It overrides o to cast the holder to n4.a_2 and the item to Announce. It then calls s(tag_top, hide) and t(text, id) on the holder, and formats the issue date through b.a_2.o. The meaning of these calls can only be worked out from context: s appears to toggle visibility, and t sets text with its arguments in text-then-id order.

I'll switch the base to BaseQuickAdapter<Announce, QuickViewHolder> and drop the constructor. onCreateViewHolder builds a QuickViewHolder for the same layout, and onBindViewHolder receives a typed, possibly null Announce. setGone replaces s, keeping the hideTopTag meaning, which is true when the announce or its top status doesn't mark it as top. setText replaces t, and setText takes the id first, so the argument order has to flip on both calls. The date goes through the Kotlin formatDate helper. Because that file is annotated @file:JvmName("AdapterStates"), Java calls it as AdapterStates.formatDate. I'll switch the R$id/R$layout references to R.id/R.layout as well. I'm not writing a shared base for the announce and knowledge adapters. The knowledge adapter gets the same mechanical treatment, and the two keep slightly different text composition.

The null handling stays as it is. A null announce hides the tag, a null catalogName or title falls back as the existing unchanged lines already do, and a null issue date formats as "-". HomeSectionsFactory has to construct the adapter with no arguments. It also has to use setStateViewEnable, setStateView and setOnItemClickListener, and implement Function0.invoke. A test should bind an announce with and without top status and with a null date. It should check tag visibility, the "【catalog】title" text and the yyyy-MM-dd or "-" date.